The cancel and insert helpers inherit from a `MeetingLogic` base class. Their import of `app.meeting3.MeetingLogic` makes that name refer to the shared utility class instead, so the base class they extend is probably the wrong one. Each helper should extend its intended base while still using the shared topic-similarity and event-projection utilities.

`MeetingCancelHelper` declares `extends MeetingLogic`. It also imports `app.meeting3.MeetingLogic` so it can call `MeetingLogic.topicSimilarity`. A single-type import overrides a same-named class in the helper's own package. So the superclass probably resolves to the utility class rather than to the base class the helper is meant to extend. `MeetingInsertHelper` has the same problem with `eventProjection`. I will drop the import so the bare name in the `extends` clause falls back to normal resolution. The one static call that needs the utility class will use the fully qualified `app.meeting3.MeetingLogic.topicSimilarity`. I am not renaming either class, because that would spread into every caller.

Other files are moving their imports onto `app.meeting3.MeetingLogic`. That includes `putIfNotEmpty`, which will now be called there instead of on `ContentValuesUtils`. I need to check that every remaining bare `MeetingLogic` reference in the helpers still means the base class. A test should confirm that cancel matching behaves the same: a similarity of 0.8 or more with an equal start time still cancels.